In CreateCourseActivity, the permission request codes for opening the camera and the photo album are named as if they were phone-call permissions (MY_PERMISSIONS_REQUEST_CALL_PHONE and ...CALL_PHONE2). This misleads anyone reading onRequestPermissionsResult about what each branch handles. The codes should be named for the camera and the album, the same way in ModifyInfoActivity, with their values and behaviour unchanged.

CreateCourseActivity declares two private static request codes, 6 and 7. Code 6 goes on to the camera, which writes to mTmpFile. Code 7 calls chooseShotPhotoDialog.choosePhoto(). The names say "call phone", which has nothing to do with either branch. The comment above the checks has to explain what 6 and 7 mean, so the names are carrying no meaning. The second name is just the first with a "2" on the end, so the two are easy to mix up. I am renaming them to PERMISSION_CAMERA and PERMISSION_ALBUM. The values stay at 6 and 7, so any requestPermissions call that passes these constants keeps matching. The grantResults length checks stay exactly as they are.

ModifyInfoActivity has the same pair with the same values, and I am renaming it there as well so the two activities read alike. I am not pulling the codes into a shared class. Each activity handles its own results, and keeping the constants private keeps this a pure rename. I still need to search for every other reference to the old names, such as the requestPermissions call sites in these activities or in the photo dialog, so nothing is left pointing at them. There is no behaviour to test beyond a clean build and a quick manual check that both the camera flow and the album flow still resume after permission is granted.